The update-circle screen misbehaves in two cases. If it opens without a type label passed in, an empty or null entry gets preselected in the type list. Returning from the image picker can crash when no media list exists yet. Both cases should work cleanly.

Today the screen builds myCheckContents for the CircleContentAdapter and always adds feeType, the label that comes in as "fftype". When the caller does not pass that extra, or passes an empty string, the list holds a null or empty entry. The adapter then treats it as a checked content, and submitForm probably reads that bogus value back. I'll add feeType only when TextUtils.isEmpty returns false for it. With no label, the check list stays empty and nothing is preselected.

In onActivityResult, the 2775 branch (image pick) calls selectedMedia.clear() straight away. If selectedMedia was never set up before this result arrives, that throws a NullPointerException. Setting it up elsewhere is possible, but I'd still need to confirm every path. So I'll create an empty ArrayList right before the clear when it is null, which keeps the fix local.

Tests should cover three cases: opening without "fftype" leaves no preselection, opening with it preselects that label, and a picker result arriving with no prior list fills selectedMedia without crashing.